When someone opens the item page of the link-definition dispatcher with a selection holding a link and an image whose alt attribute has no quotes, the link is lost. The saved definition's inlink relation no longer carries the link's external URL. Fixing an unquoted attribute should leave the rest of the selection, including the link, intact.

The quote-fixing step checks each of alt, id and src. If the quoted form of an attribute is missing but imgAltMissingQuotesPattern (or the id or src variant) matches, it rebuilds the value as "<img" plus the groups plus ">". That string replaces all of newVal, so any text before or after the tag is thrown away. A selection like an anchor followed by an unquoted-alt image comes out as only the image, and the parser has no href left to turn into the inlink's externalurl. The same code appears in both GoeUtils and InlinkInitTransformingWidget, so I fix both.

Using the matcher's replaceFirst with the same template, "<img$1 alt=\"$2\" $3>", rewrites only the matched span and keeps the surrounding markup. I apply it to all three attributes, because id and src have the same flaw. The "$" group references work as long as the patterns keep their three groups, and the unquoted values are probably simple text. My test drives the item page with an anchor beside an image with alt=Logo and checks that the first inlink's externalurl is http://example.com/x. A matching test for the link-data-definition page covers a link that wraps the image.